The "my vote" record screen no longer compiles. Its imports point at `com.helper` listener and recycler packages instead of the app's own drag and touch helpers. Many of its calls use short names like `l`, `f`, `v`, `y`, `d`, `a`, `s` and `t` in place of the real methods of the HTTP client, Picasso, ItemTouchHelper, the action bar and NestedScrollView. Until these resolve, the screen can't load a user's vote details, show option images, let ranking polls be reordered by drag, or scroll back to the question. Please bring this class back in line with the real APIs.

Right now this activity leans on types and calls that don't resolve. The imports bring in `OnStartDragListener`, `DividerItemDecoration`, `ItemTouchAdapter`, `ItemTouchCallback` and `ItemTouchViewHolder` from `com.helper` packages. The project's drag and touch helpers live under `app.common.drag` and `app.common.touch`. On top of that, the class calls methods whose names are unclear and don't exist on the libraries it uses. It calls `RequestParams.l` and `AsyncHttpClient.f`. It overrides `v()` on the JSON handler. It calls `ItemTouchHelper.y`, `RequestCreator.d` and `a`, `ActionBar.s` and `NestedScrollView.t`. The sibling activities in the module have the same pattern, so this is a class-wide cleanup rather than one bad line.

I can tell what each call means from its arguments and context. The `l` calls take key/value pairs, so they are `put`. `f` takes a URL, params and a `JsonHttpResponseHandler`, which makes it `get`, matching the same fix in `ViewUserPoll`. The no-argument override that calls super and then dismisses the progress dialog is `onFinish`. `y(viewHolder)` inside `onStartDrag` is `startDrag`. The pair before `transform(new CircleTransform())` is `fit()` and `centerCrop()`. `s(true)` on the support action bar is `setDisplayHomeAsUpEnabled`, and `t(View.FOCUS_UP)` on the scroll view is `fullScroll`.

For the helpers, I'm repointing the imports at `app.common.drag.OnStartDragListener` and the `app.common.touch` types. I'm not recreating the `com.helper` classes. The other activities already use `ItemTouchHelperCallback` and `SpaceItemDecoration`, so matching them keeps one set of helpers. That means `ItemTouchCallback` becomes `ItemTouchHelperCallback` where the touch helper is built. `DividerItemDecoration` becomes `SpaceItemDecoration` in the RecyclerView setup. I still need to check two things. The `ItemTouchHelperCallback` constructor must accept the options adapter, which has to implement the `app.common.touch.ItemTouchAdapter` interface. And `SpaceItemDecoration` must take a `Context`, since that's how it is called here.

A few behaviours need care. The finish override matters beyond compiling. If it doesn't override the handler's finish hook, the progress dialog never closes on failure. The existing `pd.isShowing()` guard stays so that success followed by finish doesn't dismiss twice. `onStartDrag` is only wired when `isRanking` is true, because the adapter gets `null` as the listener otherwise. So `startDrag` only has to work for ranking polls. For Picasso, `fit()` with `centerCrop()` must stay paired, because `centerCrop` needs the target size from `fit` to crop into the circular image views. The empty-URL branches that hide the image views stay as they are.

The request itself keeps the same action string, username, pollid and unique_id sources from `GlobalData`, and the same endpoint. Only the method names change. `voteIds` is still reset to a new list before the call.

To verify, the class should compile against the real client, Picasso and AndroidX APIs. The request should carry the four params, and the progress dialog should close on both success and failure. Option images should load cropped into circles. In a ranking poll, dragging an option's handle should start a drag. The back arrow should appear in the toolbar, and pressing back from an answer view should scroll to the top and show the question again.